Indexed references to another form's attribute only understand one kind of index: the instance's position, counted from 1. Forms also need to pick instances by their Enclosure number, and sometimes need the list of values even when a single index is given, because one index can match several instances. The reference modes should therefore mean: 7 and 5 index by instance number, 6 and 4 by Enclosure number; 7 and 6 read a single value for a single index, while 5 and 4 always read a list. Unindexed references (modes 1 and 2) should keep working as they do now.

Right now `select` has two paths. With no index it gathers the section from every form instance that has one. With an index, or a list of indexes, it treats each defined value as a 1-based position into `forms(formNo)`, checks the bounds, and takes that single instance. When reading, any index that is not a list makes the reference return one `Attr` value, or nothing if it doesn't resolve to exactly one. The mode is never looked at, so Enclosure-based lookup can't be expressed and list-valued reads can't be forced.

I plan to merge both paths into one loop. For each index value (or a single null that stands for "no index") I walk all instances in order and keep the ones whose key equals the index. A null index matches everything. The key comes from a small helper. For modes 4 and 6 it is the form's `_Enclosure` value. For all other modes it is the 1-based instance number, which keeps the old positional behaviour for 7 and 5.

I prefer matching by scanning over direct position lookup. Enclosure numbers are not positions, and a single Enclosure value may match several instances. The scan also makes the old bounds check unnecessary. Output order still follows the order of the index list first, then instance order within each index.

Edge cases:
- If `_Enclosure` is null or undefined, the key becomes Integer.MIN_VALUE so it effectively never matches.
- Undefined index values are still skipped.
- Duplicate indexes still produce duplicate entries, as before.

On the read side, the single-value shortcut must also be skipped for modes 4 and 5, so those always build the value list. Reader registration stays the same. It still needs a check whether callers ever build this class with mode 0, since the class comment will no longer list it.

Tests should cover:
- mode 7 matching the old positional results;
- mode 6 picking an instance by Enclosure number;
- mode 4 returning a list even for a single index, including when the index matches several instances;
- mode 5 returning a one-element list;
- instances without an Enclosure never matching;
- out-of-range instance numbers yielding nothing.